Sign-in and username saving can leave the app stuck. When the server answers with a failure status, no "data" field, or a body that isn't valid JSON, the caller is never told. The progress dialog closes and nothing happens. Every response, good or bad, should reach the caller so the screen can react, for example by showing an error or letting the user retry.

In UserApi, both response handlers only call onLoginCallback.onChatHistoryApiSuccess in the happy case. The first handler needs status 1 and a "data" field. The second needs status 1. Any other status, a missing "data", or a JSONException means the callback is never called. Only dialog.dismiss() runs, so the waiting screen is never told whether to move on or show something. The fix is to always call the callback. For the first request, I join the two conditions and pass -1 when they fail, together with the raw response. For the username save, I pass the status through whatever it is, so the caller can tell 1 from other values. On a parse failure both handlers pass -1 and a null response.

Callers now receive -1, a null response, and status values other than 1. They probably need a look to make sure they branch on the code and don't treat every call as success. Tests should cover the status-1 path, a non-1 status, a missing "data" field, and malformed JSON, and check that the callback fires exactly once in each case.